The `jpeg` test helper builds its fake camera pictures by compressing bitmaps itself, with its own hard-coded JPEG format and quality. That can drift from how the app turns a bitmap into bytes in production. Tests should feed the scanner image bytes produced the same way the app produces them, so what is tested matches what users actually get.

The `jpeg` helper draws a bitmap of the given size and background, runs the caller's drawing block on a Canvas, and then compresses it into a ByteArrayOutputStream as JPEG at quality 95. That encoding is a private choice of the test code. The app already has a conversion routine, `ImageUtil.bitmapToByteArray`, so the test bytes should come from there. Then a change to the production encoding shows up in the tests too. I'll call that routine, drop the ByteArrayOutputStream import, and add the ImageUtil import.

`bitmapToByteArray` appears to return a nullable ByteArray, and the helper's return type stays non-null. I'll use `!!`, so a null result fails loudly inside the test rather than turning into a silent empty picture. I should still check which format and quality ImageUtil uses. If it is not JPEG, the helper's name becomes misleading, and any tests that depend on the exact pixel colours surviving encoding will need to be rechecked.